Each test gets a fresh Application, but the shared backend test rule only clears the app's Retrofit singleton. The token-refresh singleton keeps the previous test's application. So only the login tests, which clear it themselves, are isolated. Every test using the rule should start clean.

Today BackendRule.start resets the stub backend, points api.host at it, and nulls RetrofitFactory.mRetrofitFactory by reflection. It does not touch TokenRefresh. A test that triggers a token refresh therefore probably reuses a TokenRefresh built against an earlier test's Application and token. LoginJobsTest works around this in its own start(). After calling the rule, it loops over RetrofitFactory and TokenRefresh and nulls every static field whose type is the class itself. That workaround belongs in the shared rule, so every user of the rule gets it.

In the rule I name the two fields directly, mRetrofitFactory and tokenRefresh, instead of scanning by type. If a field is renamed, getDeclaredField throws and the catch turns it into a RuntimeException, so the test fails loudly instead of silently skipping the reset. Then I delete the loop from LoginJobsTest along with its now-unused imports. A test should refresh a token in one test and then check that the next test's refresh uses the new application's token.